Battle-end handling compares the battle result against bare integers: 1 for a win, -1 for a loss, 0 for a draw, and elsewhere 2 for a battle that is still running. A round limit of 200 is also hard-coded. Readers have to rely on nearby comments to know what each number means, and a typo would compile without complaint. The code also casts values taken from the fighter, round-result and monster maps even though those maps already return the right type. I want the result checks and the round limit to use named values everywhere, and the needless casts gone, with no change in behaviour.

Today BattleEndHandler picks a branch on battleBean.getBattleresult(). The value 1 runs handleAward inside a Procedure, -1 runs handleBattleFailed, and 0 takes the draw branch. The helpers getWinRolesHasNotRunaway, getFailRolesHasNotRunaway and the winner-collecting method test the same literals. Each returns an empty list on 0, and each decides which side counts by testing 1 for a host win or -1 for a host loss. Comments next to these checks explain the numbers, which shows they are not clear on their own. BattleScriptProcessor uses 2 to mean "not ended" and 200 as the round cap. ShareBossBattleEndHandler compares against 1.

The fix is to give these values names on BattleField and use the names at every comparison site: BATTLE_WIN, BATTLE_LOSE, BATTLE_DRAW, BATTLE_NOT_END and MAX_BATTLE_ROUND. BattleField already owns checkBattleEnd, which produces the result, so the meanings belong there. I considered an enum. I am not using one because the battle bean stores an int, and other code probably reads and writes that field as a number. Named int constants keep the stored representation and every comparison exactly as they are.

The constants must carry the current values: win is 1, lose is -1, draw is 0 and not-ended is 2. BATTLE_LOSE in particular has to be -1, because the 200-round rule stores it for PvE battles whose type ends in 0. The meaning of the results does not change. A draw still yields no winners and no losers. For the winner list, any non-zero result other than a win still makes the guest side the winners. For the loser list, any non-zero result other than a loss still makes the guest side the losers. I only rename the values; I do not tighten those else-branches, because that would change behaviour. I should also search the whole project for other places that compare getBattleresult against a literal, since more files probably do.

The second part is removing casts. getFighterobjects().get and remove, getRoundresult().get, getMonsters().get, getFighters().get and the buff getEffects().get all appear to return their element types already. That means the casts to Fighter, Integer, xbean.Monster, xbean.Fighter and Float are redundant. Removing them changes nothing at runtime, and the compiler will flag any spot where a map is not typed the way I expect. One case needs care. In NormalPhyDamage, assistorResult unboxes the round result into an int. If the entry were null it would throw with or without the cast, so that case is also unchanged.

Nearby in BattleEndHandler, the pet-removal path still assumes fighterobjects holds a Fighter at the index and calls getBuffAgent on it without a null check. The removal path next to it does check for null. Both keep their current behaviour, and only the cast goes away.

For tests, I want to pin down the constant values themselves, so that a later edit cannot quietly change 1, -1, 0 or 2. I also want to run one battle end for each result. The tests should confirm that a win still calls handleAward, a loss calls handleBattleFailed and a draw takes the draw branch. They should confirm that the winner and loser lists are empty on a draw and pick the right side on a win or a loss. Finally, a still-running battle at 200 rounds should still become a loss for PvE and a draw otherwise.